On the live wallpaper screen, an interstitial ad that fails to load can open the live wallpaper picker by itself. This can happen at startup before the user taps anything, or a second time after a tap has already opened it. A failed ad load should open nothing. The picker should open exactly once per tap on the wallpaper button, even when no ad is available, so that users never see an unexpected or duplicate system picker.

In Wall3Activity and Wall4Activity, onInterstitialAdLoadFailed has been requesting a new interstitial and calling WhenAdIsClosedOrNotLoadedEtc. That meant a load failure was treated like a closed ad and acted on whatever selection was current. Those screens are dropping that behaviour. A tap with no ad ready already opens the content directly, so the failure callback becomes a no-op and trivback requests the next ad. The live wallpaper activity probably has the same kind of load-failed handler that launches the ACTION_CHANGE_LIVE_WALLPAPER picker. It still needs a look, but if it does, a no-fill at startup opens the picker unprompted, and a no-fill arriving after a tap opens it a second time.

I could guard the callback with a "tap pending" flag. The simpler and more consistent fix is the one the other screens use: the tap handler already starts the picker when no ad is ready, so the failure callback should not start anything. Where the next ad request comes from then needs checking in that activity.

The test should drive the IronSource test double into no-fill mode and reset it in a finally block so other tests are unaffected. It builds WallLiveActivity and idles the main looper briefly so a posted failure is delivered, then asserts that no activity was started. Next it clicks mbg1 and asserts that exactly one picker intent with ACTION_CHANGE_LIVE_WALLPAPER is started. It then idles again and asserts that nothing further is started, which pins down the duplicate case as well as the startup case.